When the system recreates the secure payment screen, for example after a configuration change or after process death while the user is on the external payment page, the screen loses track of whether the payment page was already opened and launches it again. A recreated screen should not reopen the page, and it should still recognise the user's return as coming back from payment.

Today onCreate always starts webViewOpened as false. A launchWhenResumed block sets it to true once the activity first reaches RESUMED. After that, a resume without intent data counts as a return from the payment page. onCreate also launches the payment intent through resultLauncher whenever the URL extra is non-empty. On recreation the intent still carries the same URL, so the page opens a second time. The flag also resets, so the first resume after recreation is probably not read as a return. The fix is to persist webViewOpened in onSaveInstanceState, restore it at the top of onCreate, and skip the launch when savedInstanceState is non-null. I use the saved-state bundle because it survives process death, unlike a field or a ViewModel.

The resume coroutine still runs after restore. It only sets true, which is harmless. The same fix needs to go into the other SecurePaymentActivity variants. A test should recreate the activity and assert that no second launch happens and that the restored flag is kept.